The test that assigns a task to Bob through the editor wraps its steps in its own cleanup. That cleanup disposes every open window and closes the host, and a comment explains it as a way to end the session when a failed save leaves the editor open. This makes the test unlike its neighbours and hides a state that should count as a failure: an editor still open after Save & Close. The test should run its steps straight through and leave teardown to the suite's usual path, so that a leftover editor or an unclean exit shows up instead of being wiped away.

Right now the test clicks the assign button and then enters a try block. Inside it, the test polls the open windows until it finds a TaskDetailPanel2 whose alertModel is set and whose task subject is BIKE. It asserts that the untouched editor reports no changes via isModified(0), clicks Bob in recipientList with synthetic press and release events, and presses the button whose action command is SaveCloseAction. It then polls the database until a TaskRecipient row exists, sleeps 500 ms, and checks three things: there is exactly one recipient, its UserCode is 2, and TaskRecipientCodes on the Task row is "2". The finally block disposes every window from Window.getWindows() on the EDT and then calls host.close().

The comment on that finally block says what it is for. When the save fails, the editor stays open, and the block forcibly ends the session so the exit's question about the unsaved editor never comes up. That is the problem. The test quietly takes care of the very state it ought to expose. If Save & Close does not close the editor, or the exit would stop to ask about it, the forced dispose erases that evidence. The only trace left is whatever assertion failed first, and nothing records how the session ended. It is also a special case: this method owns teardown that the other tests in the class probably leave to shared setup and teardown code.

So I am dropping the try/finally and keeping the body exactly as it is, only dedented. The steps, polls, sleep and three assertions stay the same. I considered narrowing the cleanup, for example disposing only the editor's window, or closing the host only when the save succeeded. Either one still builds a test-local rule around a failure mode the product should not have, and it keeps that code path alive for no purpose. Running the steps plainly is simpler and more honest.

Removing host.close() is the part I need to check. I believe the host is probably closed by the suite's common teardown, or by the same mechanism other tests here use. If so, closing it here would mean closing it twice. If it is not, the host would leak into later tests, and I would have to move closing into the shared path instead of putting it back in this method. That still needs a look before I settle on this.

There are edge cases to weigh. If the editor never appears, the first poll fails as before, and now no windows get disposed afterwards. A stray editor could then show up in later tests' searches over Window.getWindows(), since they probably scan all showing windows the same way. Those searches require only isShowing() and a TaskDetailPanel2, and check the subject only on the last editor found, so a leftover BIKE editor could confuse a test that looks for any subject. It is still worth confirming that the shared teardown clears windows. On the success path, Save & Close should close the editor, so nothing should remain open.

The test keeps pinning down the same behaviour. The untouched editor is not modified, and one click on Bob followed by Save & Close writes exactly one TaskRecipient row with UserCode 2, with TaskRecipientCodes of "2". What changes is that a save that leaves the editor open, or an exit that stops to ask about it, now shows up instead of being swept away.